The card-expiration formatter on the cart payment screen calls its digit and month checks through opaque numbered static accessors on CartPaymentFragment. Nobody can tell from the watcher which check runs where, and renumbering breaks it silently. I want the watcher to call those checks by readable names on the fragment. Typing behaviour in the expiration field must stay exactly as it is today.

Today the watcher only reformats when the user isn't deleting or the text doesn't start with "/". A single non-numeric character becomes "01/". A single digit that can't start a month becomes "0", that digit and "/". Longer input with a bad first digit gets a "0" prepended. Those two tests go through CartPaymentFragment.access$3200 and access$3100, and the names say nothing. From the call sites, access$3200 takes a String and is the numeric check, and access$3100 takes a char and is the month-start check. I'll call fragment.isNumeric and fragment.isValidMonthStart directly, the same way the watcher already reaches fragment.edtExpiration. StripeTokenCallback gets the same treatment, calling makePayment instead of access$3600.

The risk is swapping the two checks, so I'll map each call site carefully. Both methods on CartPaymentFragment need at least package visibility, which I still need to confirm. I'm not touching the formatting branches themselves. A test should pin the existing results: "a" gives "01/", a single digit that isn't a valid month start gets "0" and "/", "3/" pads to "03/", "123" becomes "12/3", and deleting a leading "/" leaves the text alone.